The reset that runs when the player touches the patch area no longer compiles. It still assigns to game-scene state (score, spawn counters, timing, the starting block and the starting colour) under names that the game scene no longer declares. Because of this the build fails, and starting a fresh run from this screen is impossible. The reset should again put every one of those values back to the same starting state as before, so that a new run begins cleanly.

When a touch lands inside patchTouchArea, this handler resets JumpGameScene by hand. It clears removedIndices and zeroes a group of floats and counters. It sets leftOffset1 to 2% of the screen width and the starting y to Screen.screenHeight. It clears two booleans, sets speedFactor to 0.01f, and reseeds leftStack with one random entry from the scene's value table. It also picks a random starting colour from JumpView.palette. The game scene has renamed most of these fields, so nearly every assignment here now points at something that does not exist: score, spawnIndex, initialDrop, phase, spawnTick, blockValues, currentColors and the rest.

The fix is to repoint each assignment to the matching field and keep every assigned value exactly as it is. The pairs are: zeroSpeed to stepOffset, gravity to baseStep, score to scoreCount, pendingShiftAlt to originY, spawnIndex to frameCounter, initialDrop to startY, phase to elapsed, spawnTick to effectCount, blockValues to platformSlots, unusedStyle and lastStyle to columnCount and rowCount, and currentColors to pickedColor. The two booleans need care. pendingBlock becomes rowsAdded and blockSpawned becomes inputArmed, and both still get false. Mixing them up would compile without any error and, as both get false, change nothing. I am not touching the fields that kept their names: removedIndices, leftOffset1, speedFactor and leftStack. The palette pick still takes its bound from JumpGameScene.palette but indexes JumpView.palette. That is a separate question, and it still needs a look.

Other screens that reset this scene probably have the same stale references. The character picker and game-over screen are already being updated, so I should search the project for any other user of the old names. A test should touch inside patchTouchArea and then check the following: the score is 0, leftStack holds exactly one entry that comes from platformSlots, startY equals screenHeight, speedFactor is 0.01f, and both booleans are false.